The goods detail screen, like the main screen, builds its presenter through the Dagger-generated goods component, which the build cannot rely on. The screen should get its presenter injected through the goods injection component directly, so the project compiles and the page works.

Today `bindViewModel` in `GoodsDetailActivity` calls `DaggerGoodsComponent.builder()`. It chains `activityComponent`, `goodsModule` and `apiModule` onto that builder, then builds and injects. That depends on a class that only exists if annotation processing generates it, and that is the weak point. The goods injection component is becoming a plain class with its own static `builder()`. Its builder uses the same method names: `activityComponent`, `apiModule`, `goodsModule`, `build`. So the simplest fix is to swap the import and call the component's builder directly. The chain does not need reworking. `SVMainActivity` needs the same swap. The wine fragment's `appComponent(...)` call also has to become `activityComponent(...)`.

In the hand-written wine component, `build()` throws `IllegalStateException` if any of the three modules is missing. The `sv.goods.injection` version probably behaves the same, but that still needs a look. A test should check that `presenter` is non-null after `bindViewModel`. It should also check that leaving out a module fails loudly.